When a resource or XML stream arrives in several parts, as a concatenated or network-backed stream does, only the bytes reported as available up front are read. The rest is silently dropped. Resource and XML stream readers should return the complete content no matter how the underlying stream delivers it.

Right now getResourceStream sizes its buffer from is.available() on the BufferedInputStream and stops once readUntilNow reaches that count. available() only estimates what can be read without blocking. For a stream built from pieces, such as a SequenceInputStream, it reports just the first piece, so everything after it is lost. XmlToString.getXMLFromStream has the same flaw. It does a single read into a byte array sized by available(), so it can even come back short of that.

StreamUtil already has getInputStreamAsBytes, which the existing test uses. I'll route both callers through it rather than fixing each hand-rolled loop separately. I still need to confirm it reads until end of stream. The XML path keeps decoding with the platform default charset. For a test, I want to feed a two-part SequenceInputStream through getXMLFromStream, and through getResourceStream via a MockServletContext that overrides getResourceAsStream, then assert the whole "<a>bar_part</a>" comes back.